The conference member view holder still imports AudioEngine from the old core package and reaches the conference manager through a standalone singleton holder. The app is moving to engine-based access, so this class should use that route to compile and behave consistently.

Today the view holder imports AudioEngine from the core package. invitePeer sends the invite through ConferenceManagerHolder.getInstance().invitePeers, passing a one-element array that holds conf.getPeerId(). The callView argument is not read. Elsewhere the same migration is under way. Another class in this package switches its AudioEngine import to the engine package, and other code reaches shared state through VCEngine, for example VCEngine.getConfig() and VCEngine.appInfo(). The standalone holder here is probably on its way out, so this call site has to follow.

I'll point the import at engine.AudioEngine and get the conference manager through VCEngine.getManagers().getAppLogic().getConferenceManager(). A local shim that keeps the old holder would only delay the cleanup. The invite call and its single-peer array stay the same, so behavior should not change. I still need to check that the manager returned on the new path is the same instance the old holder gave, and that it is never null at the point the UI calls invitePeer. A test should show that invitePeer asks that manager to invite exactly the conference's peer id.